When a CFDI cancellation ends up "No cancelable", "Cancelable con aceptación" or in a cancellation error, the notification email does not reliably carry the issuing company's name, because it is taken from a different record than the invoice being cancelled. Every cancellation notification should show the emitter name of the invoice it refers to, and the cancellation tests should check this.

In CancelarCFDI, the per-invoice notification branches (the "No cancelable" messages, the "Cancelable con aceptación" message, and the " Error en la cancelación" message) pass comprobanteDTO.getNombreEmisor() as the emitter name to enviarCorreo. Every other part of those messages, such as the subject folio, comes from cfdiCanceladoDTO, the record for the CFDI being processed. comprobanteDTO is probably not populated, or not for the same invoice, on these paths, so the email body goes out without the company name. The fix is to read the name from cfdiCanceladoDTO in all four calls, so the notification describes the same invoice as its subject.

For the test, the existing cancellation scenario already produces four emails: a cancelled one, a "No cancelable - 7103", an " Error en la cancelación - 7104", and one more. I want to assert that every received message body contains "EMPRESA EMISORA", which is probably the emitter name the test data sets up. Pulling the first body part out of a MimeMultipart is already done inline in the unknown-invoices test, so I am moving that into a small static helper and using it in both places, keeping the assertion loop short and failing with the subject as its message.